The focus handler in ReviewFocusListener declares a local `activity` in both branches, copying `this.activity`. These copies shadow the field and add clutter without changing behaviour. The handler should read the field directly so it is easier to follow, with identical focus styling.

In `onFocusChange`, both branches, the `mode != 0` one that casts `this.view` to a `BelritoTextView` and the other that casts it to a `BelritoEditText`, first declare a local `CommonCreateReviewListActivity activity = this.activity`. The local has the same name as the field and holds the same reference. Calls such as `activity.getResources().getColor(R.color.color_34)` therefore resolve to the field once the local is gone, because an unqualified name falls through to the field. No cast is involved, so types and behaviour stay the same. I only remove the declarations and leave the other locals, `textView`, `drawable`, `editText` and `frameLayout`, as they are, because they do real casting work.

One thing still needs a look: other code later in the edit-text branch may refer to `activity`. It will compile against the field, provided the field is still named `activity` and is accessible there. A test only needs to show that the colours and backgrounds applied on gaining and losing focus are the same as before, in both modes.